The background-group resource class is called GroupRes2, a name that says nothing about what it is. It is a bitmap resource that also holds a catalog of child items. It should get a descriptive name so that readers of the background code and its signatures can tell what they are dealing with.

GroupRes2 extends BitmapRes and carries a description, a transient GroupCatalogBase of children, and a lock state. The "2" suffix hints at some other group class but explains nothing. The type appears in many places: setBackgroundAdapterData in CollageBottomView and SingleBgBottomView, CollageBackgroundView.setAdapterData, the BackgroundTiles constructor, the ListBase fields in CollageActivity, TemplateBodyActivity and SnapPicMain2Activity, and CatalogsTest. A plain GroupRes would be shorter, but it would not say that the group is itself a bitmap resource, so I am choosing BitmapGroupRes and keeping the type parameter bound to BitmapRes.

This is a pure rename. The file moves with the class, and every import and signature follows it. Behaviour does not change. For example, the adapter's defensive copy into a List of BitmapRes still works because the class still extends BitmapRes. Other references beyond the ones listed still need a look, and so does any persisted Java-serialized data that records the old class name. CatalogsTest should keep passing as it is: eight collapsed groups with icons, and the gradient group's third tile named "G3".